Ticket rows in the results list show the wrong state after scrolling. A recycled row can keep a hidden return-ticket section or a stale "view ticket" button from an earlier ticket. Each row should show its own download and return-section state, whatever ticket the row held before.

The binding code in ResultAdapter's ViewHolder only sets visibility in one direction. When isGoDownloaded() is false, it shows download_go_ticket and hides go_loader. It never restores go_download_container or hides go_ticket_view_btn, so a row that earlier showed a downloaded ticket keeps its view button. The return side has the same gap with back_inner_download and back_ticket_view_btn. The back_download_container is hidden when getTicket_return_link() is empty, but nothing shows it again. The existing comment admits this: a recycled row keeps the section hidden.

I want each branch to set every view it touches, both ways. That is better than resetting everything at the top of bind, because each state then explicitly owns its views. The downloaded-true branches probably already set their own views, but I still need to check that they mirror these. A test should bind a no-return-link ticket and then a ticket with a return link into the same holder, and expect the return section to be visible. It should also bind a downloaded ticket and then an undownloaded one, and expect the view button to be gone and the download container to be visible.